The placeholder comments around not-yet-supported action kinds carry bracketed area tags like "[reader]" and "[library]". These tags add noise, and they are already inconsistent between files. The comments should describe only what each kind is waiting on, in the same plain wording everywhere.

In WelvaNoAction, kind 1 throws UnsupportedOperationException. Above it sits a commented-out call, openRecharge(4, "chapter_end"), and the comment and the trailing note both begin with "[reader]". The sibling classes, including ValueCallback2, LibraryCompletionAction, ChapterCallback, DatabaseUpdateTask and ReaderDeferredAction, tag their notes "[library]" in the same way. The tag adds nothing that the sentence itself does not already say. I am dropping the prefix and keeping the rest of each note word for word, so the dependency it names (showExchangeDialog, its exchange data and view model) still reads the same.

This is a comment-only edit. The exception message "WelvaNoAction kind 1 waits", the commented-out call and the else branch to AppUtils.startVipActivity all stay as they are. Behaviour does not change, so no new test is needed. Any existing test that checks kind 1 throws should still pass. I also need to clear the same prefix from every other file that carries it, so none are left behind.